The test harness cannot start the MIDlet a second time the way the real start command does after it has exited. Persistence tests need this to prove that volume, theme and filter saved on exit (held '#') come back on the next start.

The existing `relaunch(options)` helper says it starts the MIDlet again while keeping the record stores. Before starting, it walks the files saved under the "c" and "e" filesystem roots in the user's home. It is probably meant for the ordinary launch path, which calls it, and I don't want a persistence check to depend on whatever it does with those files. What I need is a start that matches the real command line. So `restart` copies the caller's options (such as "--rms", "file"), appends "--impl org.microemu.cldc.file.FileSystem" and "midlet.SiteBrowserMIDlet", and runs `Headless.main` on a new thread so the test thread can keep polling. `relaunch` then becomes private, leaving `launch` and `restart` as the entry points for tests.

Because the restarted MIDlet has its own classes, its statics are fresh. The test must reach `Theme`, `NowPlayingScreen` and `SettingsMenu` through the current screen's class loader, not through direct references. PersistTest should pin down the bytes {80, 1, 1} saved after exit, `colorLight` on the title screen, and volume 80 with filter and theme index 1 once the browser appears.